The Dropbox image helper classes use awkward constructor parameter names like local_cloudDropboxImageFragment and local_imageDownloadTask. These make the constructors hard to read and out of step with usual Java style. The parameters should simply be named after the fields they set.

The ImageDownloadTask constructor takes local_cloudDropboxImageFragment, stores it in the final field fragment, and passes it to a new DownloadCancelListener. Most of the constructor body already goes through fragment (the field) to build and show the progress dialog. Only the stored value and the listener argument still use the long parameter name. Sibling classes follow the same prefix pattern: DownloadCancelListener, DownloadProgressListener, RootLoadThread, ParentFolderLoadThread, FolderLoadThread and DropboxMessageHandler. I want plain names that match the fields, assigned through this.

Once the parameter is called fragment, it shadows the field. The unqualified fragment.progressDialog calls then refer to the parameter. That is the same object as the field, because the field is assigned first, so behavior stays the same. The assignment itself must use this.fragment, or it would assign the parameter to itself and leave the final field unset, which will not compile. I apply the same this.-qualified pattern to every sibling constructor, including the entry parameter in FolderLoadThread. This is purely a rename. A compile check is the main test, plus making sure the cancel listener and progress dialog still get the same fragment.